The composable content lambdas, including AutoSizeTextBox, are typed against the unclear `t0.k_2` type instead of the Compose `Composer`. That makes their signatures hard to read and call. They should declare the real runtime Composer so readers and callers see ordinary Compose function shapes.

AutoSizeTextBox implements a three-argument function type taking the `c_2` layout scope, a composer typed as `t0.k_2`, and an Int of change flags. Inside invoke it already casts the composer to `t0.o_2` to call `g(scope)` when computing the dirty bits. The opaque `t0.k_2` name hides that this parameter is the Compose runtime Composer. I want both the implemented function type and the invoke parameter to use `androidx.compose.runtime.Composer`, through an import.

The body stays as it is: the `t0.o_2` cast and the flag arithmetic are untouched. That only works if Composer is the type `t0.o_2` casts from, which I should confirm. The same retyping has to happen across the sibling lambdas, including AutoSizeText, ScreenContentLambda, CalendarContent and others, so callers that pass a composer between them still compile. A compile of the whole module is the main check. A test should then render an auto-sized text inside a box scope and confirm the output is the same as before.